Several Robolectric test classes in the app each carry their own private copies of the same test plumbing. The copies cover registering a fake home launcher with the package manager, polling a condition while idling the main looper, waiting for a shell command to reach the device log, reading a package's notification app-op, reading a TextView's text and clearing a singleton by reflection. These copies differ only in small ways and already drift. The green overlay tests should use one shared set of helpers, with no change to what each test checks, so that later tests and fixes touch one place.

This overlay test class defines everything it needs privately. In `setUp` it builds the launcher `ComponentName`, adds it with `addActivityIfNotPresent` and attaches a MAIN/HOME `IntentFilter`. `waitFor` loops until a `BooleanSupplier` holds or 5000 ms pass, idling the main looper and sleeping 50 ms each round, then asserts "timed out". `waitForDevice` loops the same way but appends `DevicePackages.sync()` into the `device` list and returns whether the command appeared. `appop` reads `APPOPS_DIR/<pkg>/POST_NOTIFICATION` and falls back to "allow" on an `IOException`. `text` casts a view to `TextView`. One test nulls `AppsState.instance` through a `Field` by hand. The engine test and the launch-record test repeat the home registration and their own wait loops, so the problem is duplication and not one broken test.

I am moving these into the shared test-support class in the `net.zensaro.appmanager` test package and importing them statically here. The home set-up becomes a single `addHome(ComponentName)` call. `waitFor` becomes `await(5000, condition)`, with the timeout passed in explicitly so each caller keeps its current 5000 ms. `waitForDevice(cmd)` becomes `deviceDid(device, cmd)`. The reflective reset becomes `setStatic(AppsState.class, "instance", null)`. `appop` and `text` move across unchanged in name. Once that is done this file no longer needs `IntentFilter`, `TextView`, `Field`, `Files` or `BooleanSupplier`.

I could have kept a thin private `waitFor` that delegates, or put a base class over the green tests. Static helpers fit better, though. The engine test and the launch-record test have the same needs but different set-ups, and the support class already offers abstract bases such as `OnDevice` for the screens that do share a set-up. A local wrapper would keep the 5000 ms hidden and invite drift again.

Some behaviour has to survive the move. `deviceDid` has to take the test's own `device` list and append to it, not use a private buffer. Several assertions read that list afterwards. The engine test checks that `device` does not contain "am force-stop com.whatsapp" after waiting for the twitter stop, and that check is only meaningful if everything synced while waiting has landed in the list. The shared `appop` must still return "allow" when the file is missing, because `setUp` deletes those files and the WeChat test waits for "allow" to come back. `await` must keep idling the main looper between polls. Toasts and the overlay windows only show up once posted work runs, and `overlay()` and `waitGone` depend on window views appearing and disappearing. I still need to check how the shared `await` reports a timeout. Callers here use it as a statement, so it must fail the test itself rather than return a boolean that gets dropped.

`overlay()` and `waitGone` stay private here because they are specific to this class, and they simply call `await`. `key`, `click` and `startedActivity` also stay local. The other test classes change the same way: the engine test gets `addHome`, `await`, `deviceDid`, and also `foreground` and `phoneSends`, and the launch-record test drops its own home registration and looper imports in favour of `addHome`, `await`, `foreground` and `text`.

This is a test-only refactor, so the check is that every test in this class passes as before with the same assertions. It should also fail as before: an `await` whose condition never holds should still fail after the timeout. The `device` list must still hold the synced commands for any later `contains` checks.